The attestation code is hard to follow. The success handler for the Play Integrity token request is typed against unclear names such as `wb.e_2`, and reads the token through a bare `a()` call. Nearby classes do the same with `oa.e_2` and `ak.a_2`. The naming of the attestation manager and its preference store is also inconsistent. I want this code written against the real Play Integrity, Tasks and injection types, with clear, consistent names, and with unchanged behaviour.

Today the payload handler implements a function over `wb.e_2` and calls `a()` on it to get the token. It flushes analytics, then throws on a null token before anything is stored. It casts the repository to `AttestationManagerImpl`, reaches into `preferences`, and casts that to `SharedPrefsStore`. Then it compares the payload with the stored Play Integrity payload, but only when `attestationVersion` reads as 2. What this handles is really the Play Integrity `IntegrityTokenResponse`, and `a()` is its `token()`. Typing it properly lets the compiler check the callback against the SDK and makes the code readable.

The rename does not stop at this file. The manager loses its `Impl` suffix, the store property becomes `sharedPrefs`, and the underlying preferences field becomes `prefs`. So `NonceCallback`, the failure listener (now a real `OnFailureListener`) and the factory must change in step, and the factory now builds the manager from `javax.inject.Provider`s. I keep the null-token throw, the flush order and the version check exactly as they are. A test should feed a mocked `IntegrityTokenResponse` and pin down two things. First, the used count resets only when the payload differs from the stored one. Second, a null token throws before anything is written.